The beacon rod destruction procedure is hard to read. A throwaway boolean inside an extra block is used only to copy its value into `found`. There is an `(int)` cast on a literal loop bound, and there are redundant parentheses around block lookups and the `0.33` chance check. The same clutter appears in the other dark beacon procedures. I want this procedure tidied to match them without any change in behaviour. The upward search for a dark beacon, the obsidian-to-rod conversion and the one-in-three chance must all work exactly as they do now.

Right now the procedure sets `beaconabove` to 1 and loops 50 times, checking the block at `y + beaconabove` for `DARK_BEACON`. It uses a local `_bool9`, declared inside a bare block, as the hit flag. On a match it sets `_bool9` and breaks; otherwise it increments `beaconabove`. After the loop it assigns `found = _bool9`. The indirection adds nothing: the loop could write `found` directly. The loop bound is written as `(int) (50)`, and the block lookups and the `0.33` literal carry parentheses that do nothing.

I'll drop the wrapper block and the temporary and set `found = true` in the loop before breaking. I'll write the bound as a plain `50` and remove the parentheses around the `DARK_BEACON_ROD` lookups and around `0.33`. This is the same reshaping I'm applying in the build, break and depth-bomb procedures.

There is one real semantic point. The old code always overwrote `found`, so a miss left it false whatever it held before. The new code only ever sets it to true. That is equivalent only if `found` is false on entry to the loop. It is probably declared false at the top of `execute`, but I need to confirm that before relying on it. `beaconabove` still ends pointing at the beacon on a hit, and it runs past the last checked offset on a miss, exactly as before. For the random check, `>` binds tighter than `&&`, so removing the parentheses keeps the meaning. `Math.random()` is still evaluated before the tag lookup, and the short-circuit order is unchanged.

Nothing else in this file needs to move. The property-copying blocks and the level event calls keep their structure; only the extra parentheses around the rod's default state go. A test should cover these cases:
- A beacon exactly one block above the rod and one exactly 50 above are both found.
- A beacon at 51 is not found, and the rod then takes the no-beacon path.
- When a beacon is present, obsidian below becomes a rod.
- A tagged `transformed_in_obsidian` block turns to obsidian on roughly a third of calls.